BuddyMemberListListener only accepts the group's saved member list wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin runtime type, and callers should not have to build one just to hand over a list. The listener should take the saved member list as an ordinary list. It must still put that list back on the expanded group when the server rejects the edit.

Right now the listener holds a Ref.ObjectRef<ArrayList<FriendInfo>>. When the request fails, it reads memberList.element, assigns it to memberViewModel.expandBuddy!!.personList, and shows the fail_acc_server toast. Nothing in the listener needs the wrapper's mutability, so I'll make the parameter a plain ArrayList<FriendInfo>, assign it directly, and drop the Ref import. There is one behavioural difference. With the wrapper, a caller could swap in a different list after constructing the listener. Now the listener keeps whichever list instance it receives. Every call site has to pass the list saved before the edit, and must not mutate that instance afterwards. Those call sites need a look, since any that build an ObjectRef have to change.

GroupInfo.personList is becoming private, so the Kotlin assignment will probably go through its setter. I still need to confirm that the setter accepts an ArrayList. A test should fail the request and check two things: expandBuddy's personList matches the saved members, and the toast appears.